The music player screen's code is full of compiler and lint noise. Every view lookup carries an explicit cast even though the lookup already returns the right type. The progress calculation casts a value that is already an int. The seek handler computes two locals that are either never used or just copies of a field. The drawable-to-bitmap helper declares a variable as null and then assigns it on the next line. The screen should keep working exactly as it does now, with the redundant code gone, so the file reads more clearly and real warnings stand out.

This screen's setup code looks up about fifteen views: the play, back and forward images, the duration labels, the seek bar, the wallpaper and repeat buttons, the counter text and others. Each lookup casts, for example `(ImageView) findViewById(R.id.lblimgplay)`. The same pattern appears in the spinner adapter's `getView`, where `v.findViewById(android.R.id.text1)` is cast to `TextView`, and in `droidFlakesAnimation`, where the root layout is cast to `RelativeLayout`. With a compile SDK that has the generic `findViewById`, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them. Before I strip them I need to confirm the project's compileSdk is recent enough for the generic signature. If it is not, removing the casts will not compile.

The progress runnable does `int progress = (int) (utils.getProgressPercentage(currentDuration, totalDuration));`. The cast is only redundant if `getProgressPercentage` already returns an int. I have to check that signature in the utilities class. If it returns a double or float, dropping the cast breaks the build, and that would be the wrong change. Assuming it returns int, which the redundancy warning suggests, I can assign the call directly.

In the seek-bar stop handler, `progess` is read from `seekBar.getProgress()` and never used. `duration` is only a copy of `totalDuration` and is used once, in the end-of-track comparison. I am removing both and comparing `totalDuration == currentPosition` directly. Reading the progress has no side effect, so dropping it changes nothing. The comparison and the reset to zero behave the same because the local was a plain copy taken right before the check, with nothing in between that reassigns the field. I am not changing the comparison itself here. Whether an exact-equality check against the duration is the right end condition is a separate question, and this is only a cleanup.

The bitmap helper declares `Bitmap bitmap = null;` and then assigns `Bitmap.createBitmap(...)` on the next line. Folding the two into a single initialising declaration is the same thing with less noise. The `BitmapDrawable` early return and the canvas drawing after it stay as they are.

I considered a wider sweep while I am in here, such as replacing the deprecated `getResources().getDrawable` call, or introducing view binding to get rid of the lookups altogether. Either one would touch behaviour or build configuration, and the goal is a change that is plainly equivalent and easy to review. I am leaving the existing comments about the static bitmap reference and the restart-at-end behaviour untouched, along with the logic around them. No other file needs to change, because every edit is local and no signatures or field types move. I do still need to check that the declared types of fields like `mRootLayout`, `seekBar` and `repeat_btn` match what the casts used to enforce. The inferred type comes from those declarations now.

Verification is mostly that the module compiles and the redundant-cast and unused-variable warnings for this file go away. At runtime, the screen should inflate with every view wired up. The seek bar should keep advancing every 100 ms. Dropping the thumb at the very end of a track should still reset progress and position to zero. The flakes animation should still attach to the main layout. A class-cast failure at startup would point to a field whose declared type does not match its view, so opening the screen once is the check that matters most.